In the batch end-of-run logging, the local that holds the batch log number is named `lngBatchLogNo`, but it is a String. The prefix suggests a long and misleads readers. The name should match the String type, following the Hungarian-style prefix convention used across the codebase, so the code reads correctly.

In SepBatch, the logging path declares `String lngBatchLogNo`. It sets it to null twice, fills it from `autoNoCom.getBatchLogNo()`, and passes it to the `BatchLogCom` constructor. The `lng` prefix is wrong for a String. Elsewhere in the project, prefixes follow the type, such as `str`, `bdec`, `bln` and `lng`, so a reader could assume a numeric log number and convert it or compare it wrongly. The fix is to rename the local to `strBatchLogNo`. Changing the type instead is not an option, because `getBatchLogNo()` returns a String and the constructor is called with it. The sibling files make the same kind of rename, such as `intNo` to `bdecNo` and `strResult` to `blnResult`.

The rename is local to this method. No signature changes, and the value and call order stay the same, including a new log number being taken on every call. I need to replace every occurrence: the declaration, the early reset to null, the assignment, and the constructor argument. Because behaviour does not change, compiling is the main check. A test that runs endService and confirms a batch log is written under the number from `AutoNoCom` would pin this down.